Our lambda classes call null checks through an Intrinsics import and short or inconsistent method names such as h, which are unclear and differ between files. Every file should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, so that the null-check behaviour is readable and uniform.

ClassNameFilterFunction.invoke casts its argument to a List and passes it to Intrinsics.h together with the label "$this$initRecyclerViews", then filters it. The name h says nothing about its purpose. Sibling classes call the same kind of check as h, checkNotNullParam, checkParameterNotNull, checkArgumentNotNull or checkReceiverNotNull, all imported from kotlin_intrinsics. My reading is that each one is a parameter null check that throws when the value is null. Nobody reading the code can tell that from a name like h.

In this file I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same list and the same label string, so the message stays the same. The sibling lambdas get the same rewrite, and the binding-null path moves to throwUninitializedPropertyAccessException. I still need to check the remaining callers of kotlin_intrinsics. A test should confirm that passing null throws and names "$this$initRecyclerViews", and that a non-null list gets filtered as before.